BigCircleView's content animation keeps posting its runnable on the handler after the view leaves the window. That wastes work and can hold the view in memory. It also does not resume when the view is reattached. The animation should stop while the view is detached and pick up again on reattach if it was running.

BigCircleView drives its content animation by posting contentAnimationRunnable to contentHandler. Nothing in the view ties that loop to window attachment. I expect the runnable reposts itself while contentAnimating is true, though I should check that. If so, detaching the view, for example when a RecyclerView or fragment removes it, leaves callbacks queued that keep running against a view nobody sees. A pending post can also be lost across a detach/attach cycle and never come back.

I'll override onDetachedFromWindow to remove the runnable when hasContentAnimation is set, calling super afterwards. onAttachedToWindow will restart it only when both hasContentAnimation and contentAnimating are true. Before posting, I remove any existing callback so a reattach never queues two copies. I'm leaving contentAnimating alone on detach, so the view remembers that it should resume. Stopping inside the runnable with an isAttachedToWindow check would be another option, but it can't restart anything on reattach. A test should check that a detached view has no pending callbacks, and that reattaching posts exactly one runnable only when the animation was active.